Automated tests and local runs currently have no way to point the app at a server other than the ones baked into the build. Every backend URL (imager, images, analytics, API and app base) is chosen purely from the build environment, and the MQTT broker is always the Prod one. That forces tests to hit real vendor hosts. We want to redirect all of these HTTP endpoints to a single server of our choosing, and the broker separately, at run time without rebuilding. When nothing is configured, behaviour must be exactly as it is today.

Right now each base-URL getter in UrlHelper (getImagerBaseUrl, getImagesUrl, getAnalyticsBaseUrl, getApiBaseUrl, getAppBaseUrl) is a plain `when` on BuildConfig.ENVIRONMENT that returns a fixed host per environment. Nothing outside the build can influence it. So any test build talks to real Dev/Qa/Staging/Prod hosts. In MqttManager, getBroker switches on the literal "Prod", so it always yields the Prod broker. Adding a new build environment would not help a test that wants to stand up its own fake server on an arbitrary address, because that address is only known at run time.

I intend to put a run-time override in front of each `when`. The code reads System.getProperty("obtania.server") and uses it if it is non-null. Otherwise it falls through to the existing environment switch, so the default path is untouched. I use one property for all the HTTP getters rather than one per endpoint, because a single fake server can answer every path. The broker speaks a different protocol, so it gets its own property, "obtania.mqtt". The property is read on each call, so it has to be set before the URLs are first used. If any caller stores these values once at startup, it still needs a look.

Some edge cases matter. An empty-string property is not null, so it will be returned as-is. The override value is used verbatim, so the caller controls the trailing slash. This matters because the existing Dev and Prod app base URLs lack one while Qa and Staging have it. On Staging the images and imager getters already share a host, and with the override every HTTP getter shares it. Tests should pin down two things. With the property unset, each getter returns its current environment value. With it set, each getter returns exactly that string, and the broker follows its own property independently.